The click handler in HbxqActivity names its view parameter `p0`, which is the meaningless default name. That makes the branch that passes the clicked view to the date picker harder to read. The parameter should get a conventional, descriptive name, and behavior should stay exactly as it is.

`onClick` currently takes `p0: View?`, force-unwraps it to switch on its id, and in the `mStartTime`/`mEndTime` branch casts `p0` to TextView for `PickerTimeUtils.showDatePicker`. The name `p0` says nothing, and it is used in two places. I'll rename it to `v`, the usual Android name for an OnClickListener argument, and update both uses. I'm not choosing something longer like `view`, because `v` matches the common convention and keeps the `when` terse.

This is a pure rename, so nothing else has to change. Kotlin callers of an overridden `onClick` do not depend on the parameter name, since it is invoked through the listener interface. The `!!` and the TextView cast stay as they are, so a null view or a non-TextView would still fail exactly as before. Tightening those is out of scope here. No new test is needed. If one exists for this screen, it should still confirm that tapping the start or end time opens the picker.